Robolectric tests that run under a Compose test rule cannot reliably follow the app through screens that wait on a delay, such as the splash screen going to Home or to sign-in. The next activity is never started in time. These tests need a helper that gets past those delays and then lands on the next activity.

Today followToNextActivity polls with a 20 ms Thread.sleep until an activity is started, or returns null once its timeout runs out. That is fine for plain Robolectric flows. Once a Compose rule is active, though, the app's delays run on the rule's clock, which probably means coroutine delays backed by the Compose test dispatcher. Sleeping the thread never moves that clock forward, so the splash screen's delay never ends and no activity gets started.

I'll add an extension on ComposeTestRule that calls waitUntil with the same 30-second default timeout. waitUntil advances the rule's clock. Each time the condition is checked, it idles the main looper and then looks at the application shadow's peekNextStartedActivity. Peeking leaves the intent in place, so once the condition holds I can pass it to followToNextActivity, which builds the activity. The new Home, Settings and Login tests should check that SplashScreenActivity reaches HomeActivity when signed in, and the sign-in screen when there is no stored token.